Messages in the overlay message container are measured against the container's full width spec, yet they are laid out inside its padding and their own side margins. They end up measured too wide for the space they occupy, so text wraps wrongly or gets clipped. Children should be measured at the width they are actually displayed at.

In onMeasure the container first calls super.onMeasure, then re-measures each visible child. The height spec is the child's layoutParams.height in AT_MOST mode, which is what Integer.MIN_VALUE means here. The width spec, though, is the parent's widthMeasureSpec passed through unchanged. That spec ignores the container's paddingLeft and paddingRight and the child's left and right margins. A child laid out between those insets is therefore measured wider than the room it gets, and its content wraps for the wrong width.

Since super.onMeasure has already run, measuredWidth is known. I can derive the width directly: measuredWidth minus both paddings minus the child's side margins, clamped at zero, passed as an EXACTLY spec. The layout params may not be MarginLayoutParams, so I cast safely and treat missing margins as 0. The clamp matters when the insets exceed the width. I leave the height handling alone. A test should check that a padded container with a margined child measures the child's width as exactly the remaining space, and that oversized insets give zero rather than a negative width.